When the expiry dialog closes, its countdown keeps running in the background and keeps writing the remaining time into a view that has already been torn down. The countdown should stop when the dialog's view goes away, so nothing keeps updating a dead screen or holding onto it.

In onCreateView the dialog builds a CountDownTimer as a local variable, starting from the parsed sExpiro value (0 if empty) with a one-second tick. onTick writes the formatted time into tvTiempo. Because the timer is local, nothing can reach it later. So after the dialog is dismissed, the timer goes on ticking until it runs out, touching a TextView that belongs to a destroyed view and keeping the fragment alive. The fix is to make Count a field and cancel it in onDestroyView, before calling super.

I tie this to the view's lifecycle, not to onDismiss or onDestroy. The timer only exists to drive the view. Also, onCreateView makes a new timer each time it runs, so each view gets its own timer and drops it when it goes.

Count is always assigned in onCreateView, so onDestroyView should not see null on that path. I should still check whether any early return comes before the assignment. A null check costs nothing, and the FragFrecList change uses one for its timer.

Whatever onFinish does, I leave it as is. A test should show that no tick updates tvTiempo after the dialog is dismissed.